The WebView user agent we send still carries the standard " Version/4.0" token that marks it as an embedded Android WebView. Today only the "; wv" and "; Version/x.y" markers are stripped. That leftover token should be removed too, so the string reads like an ordinary Chrome browser.

Right now the cleanup in MainActivity takes the user agent string from WebSettings. It drops every "; wv" with a plain replace, then runs replaceAll with the pattern "; Version/\d+\.\d+". That pattern only matches when a semicolon comes right before the space. Inside the parenthesised platform section that is fine, as in "(Linux; Android 13; wv; Version/1.5)". The usual WebView token sits after "(KHTML, like Gecko)" and is preceded by a plain space, so " Version/4.0" survives. My fix is to make the semicolon optional, giving ";? Version/…". One regex then covers both the in-parenthesis and the bare form. I prefer this to adding a second replace call.

The edge case I care about is spacing. Because the leading space is consumed, "Gecko) Version/4.0 Chrome/112.0" collapses to "Gecko) Chrome/112.0" with no double space. The same rewrite is duplicated in the retry block, and its comment says to keep both in step, so I update both and the explanatory comment. The test asserting the cleaned string needs its expectation changed to drop "Version/4.0" as well.